When a folder's entries are dropped from the file tree, folders whose names merely begin with the same text, such as "foo" and "foobar", are dropped too. Matching entries at the top of the list can also survive. Only the folder itself and its descendants should go.

The loop unchecks every node and drops any node whose path starts with SavePath. That is a plain string prefix test, so a sibling like "/x/foobar" matches "/x/foo" and loses its node and its expandedPaths entry. I'll match the path exactly, or match it as a prefix only when followed by a separator. If SavePath already ends with "/", I use it as is so I don't build a double slash. A separate bug is in the index handling after a removal. When i is 0, it stays 0, and the loop's increment then moves to 1, skipping the element that slid into slot 0. Always decrementing lets the loop come back to 0 and check it.

I don't switch to an iterator here because the index loop already lives inside this method. Fixing the step in place is the smallest change. The visibleNodes refresh that follows is unaffected. A test should build nodes for "/x/a", "/x/a/b" and "/x/ab", with the first two at the head of the list. Removing "/x/a" must leave only "/x/ab". It should also cover a SavePath given with a trailing slash.